Rotating the phone while the schedule editor's time picker is open recreates the screen, and the picker does not come back cleanly. After the screen is recreated, the picker should close, and tapping the start time row should open a fresh picker that reports the chosen time.

ScheduleTimePickerDialog is a DialogFragment that takes the hour, minute, an int and is24HourView through its primary constructor, and it holds a listener. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none. Restoring it probably fails. Even if it were restored, the caller's time and listener would be gone, because nothing keeps them in a Bundle. Moving everything into arguments would save the time, but the listener is a callback to the caller and cannot be put in a Bundle. So I add a no-argument constructor with placeholder values (0, 0, 1, false), and in onViewCreated I dismiss the dialog when listener is null. The user then just taps the time row again. The existing onDismiss override still runs on that dismiss, and I should check that it is fine with a null listener.

The test opens the start time picker and recreates the activity. It then asserts that the picker is gone, taps startTime again, presses OK, and checks that changeTime[9, 30] is logged.